Across the app, view layout sizes are written as the bare numbers -1 and -2, as in TakeoverClickListener's action sheet setup, the attribute renderers, the background-check question screens and the care profile bookings list. Someone reading these has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments exist only to say so. I want every such size written with the named platform constants. Layout behaviour must not change. The point is readability, and fewer chances to mix up the two values during later edits.

In TakeoverClickListener the action sheet is built in code. The overlay RelativeLayout gets layout params with width -1 and a height equal to the display's heightPixels. The popover container's RelativeLayout.LayoutParams and the image row's LinearLayout.LayoutParams both wrap a ViewGroup.LayoutParams of (-1, -2). The divider view above the close image uses LinearLayout.LayoutParams(-1, 1). Each of these works, but only because the reader knows the sentinel values. The comment next to the overlay even has to explain that -1 is MATCH_PARENT.

The cause is simply the use of magic numbers for a value the framework already names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so putting in the constants changes the source, not what runs. That is the whole reason to do it this way. A wider refactor, such as a helper that builds full-width, wrap-height params, would also remove the repetition of new RelativeLayout.LayoutParams(new ViewGroup.LayoutParams(...)). But it would add a new name that every call site must learn and would make the change harder to check by eye. Swapping each literal in place keeps the change mechanical.

The edge cases are the values that are not sentinels. The overlay height is a real pixel count taken from getDisplayMetrics().heightPixels and must stay as it is. The divider's height of 1 is a real one-pixel size, not a constant, so only its width becomes MATCH_PARENT. A width of -2, as in ButtonAttributeRenderer, has to become WRAP_CONTENT and not MATCH_PARENT, so I have to read each argument's sign rather than replace by pattern. I should leave the other numbers in this file as they are, such as the Integer.MIN_VALUE and 1879048192 ARGB values for the background animator and the 1200 ms duration. They are outside this cleanup.

TakeoverClickListener already refers to ViewGroup.LayoutParams, so it probably needs no new import. Other files do need one. IntegerAttributeHandler, DateRangeAttributeRenderer, ProgressAttributeHandler, ButtonAttributeRenderer, BGCCollectSeekerKBAActivity and the Kotlin HooplaBgcSeekerKbaQuestionActivity each need android.view.ViewGroup imported. RainyDayCareProfileFragment's imports still need a look. PopoverView already uses WRAP_CONTENT by name and only needs its -1 changed. Some comments now repeat what the code says, such as the note in HooplaBgcSeekerKbaQuestionActivity and the one in PopoverView. I can leave them for now, or trim them where they add nothing. I should also search the rest of the project for remaining LayoutParams calls with -1 or -2 literals so the cleanup is complete.

Since the behaviour is meant to be identical, a test should pin down layout results rather than the source text. It should check that the takeover overlay's params have width MATCH_PARENT and height equal to heightPixels. It should check that the popover container is MATCH_PARENT by WRAP_CONTENT, that the image row is MATCH_PARENT wide and action_sheet_image_height high, and that the divider is MATCH_PARENT wide and 1 pixel high. A matching check on one attribute renderer, for example that the button is WRAP_CONTENT wide, would catch a swapped constant. Beyond that, a clean compile and a quick look at the action sheet on a device should be enough.